The click helper used across our screens and dialogs has a one-letter name, so nobody reading a call site can tell what it does to a view. It should get a name that says what it does, with click behavior unchanged everywhere.

In this confirm bottom sheet, onViewCreated wires ivClose and btnTryNow through h_2.U with a lambda. Close just calls dismiss(). Try-now first sets a fragment result under "BackgroundGenerationConfirmDialogFragment" with "data" set to true, then closes. What U actually does is unclear from its name. I need to check its body to confirm it guards against rapid repeat clicks before giving it a debounce-style name. I'm renaming it rather than swapping these calls for plain setOnClickListener, because a plain listener would drop whatever extra handling the helper adds.

The rename only works if every caller moves with it. That includes other bottom sheets, activities, Epoxy item views, and the Java models that call it fully qualified as com.facebook.appevents.h_2. I'm also giving the sibling H a descriptive name where GalleryFragment uses it. A build with no leftover U references is the main check. A test should pin down that tapping try-now delivers the true result before the dismiss, and that tapping close just dismisses.